In the music list adapter's ad-loading helper, the local holding the ad's redirect ID has a cryptic abbreviated name, `rtId`. That makes the code harder to read. Give it a clear name that matches the field it comes from, and leave behaviour unchanged. This is part of a wider cleanup of unclear local names.

Right now `getAdInfo` builds a local called `rtId`. If `adInfo` is non-null and its `redirectId` is not empty, the local takes that value. Otherwise it is an empty string. The local is then passed into `SceneAdRequest` when the `AdWorker` is built. The name "rtId" doesn't say what it holds, and it hides the fact that the value simply mirrors `adInfo.redirectId`. I'll rename it to `redirectId` so it lines up with the source field.

This is a pure rename of a local variable. The null/empty fallback, the `AdWorkerParams` setup and the listener that removes the entry from `mNativeAdDatas` on failure all stay exactly as they are. The variable is scoped to this function, so nothing outside it needs to change. Other files get the same kind of local and parameter renames. No new test is needed. A check that an ad is still requested with the same ID, or with an empty string when `adInfo` is null, would confirm nothing changed.